The `SearchBarContent` constructor takes parameters with generic names like `str`, `action1`, `action0`, `composableLambda` and `str2`, so readers can't tell which argument becomes which field. The parameters should be named after what they represent, so the class reads clearly and is harder to call wrongly.

Right now the `SearchBarContent` constructor copies six arguments into the `modifier`, `value`, `onChange`, `onSearch`, `trailingContent` and `placeholder` fields. The parameter names say nothing about meaning. Two of them are bare strings, `str` and `str2`, so the only way to tell value from placeholder is to read the assignment order. I am renaming each parameter to match the field it fills. `this.value = value` then reads clearly and the signature documents itself. `modifier` and the unused `flags` parameter already have fitting names and stay as they are. I am not changing parameter order, types or the field set, because callers depend on them.

This is part of a wider cleanup. Sibling classes such as `GoodsScreenContent`, `TextContent`, `SaveSearchEffect` and `CopyLongTpwdAction` get the same treatment, and their local variables move to descriptive names too, e.g. `searchText`, `onChange` and `onSearch` before the `searchBar` call. Since only names change, behaviour is identical. Existing tests should keep passing. A sensible check is that the constructor still stores each argument in its matching field.